In the smart mix clip screen, the AI text that streams into the content field loses the whitespace at the end of the first chunk. Words at that boundary run together, so the text no longer matches what was generated. The field should show the text exactly as produced, with only the leading whitespace after the marker dropped.

When `etContent` is empty, the first streamed chunk goes through `trim()`, and later chunks are appended as they are. The comment explains that the trim is there so the field does not start with the whitespace that follows the marker, which only needs the leading side stripped. `trim()` also removes trailing whitespace. When a chunk ends at a space or newline, that separator is lost and the next chunk gets glued on. For example, "trees. " followed by "Shade" becomes "trees.Shade". The fix is `trimStart()`: it keeps the intended behaviour and stops dropping the separator.

The other path sets the content from `textSplit.getOrNull(1)`, and it uses `trim()` as well. I switch it to `trimStart()` too, so the text set there matches what streaming builds up. The cost is that trailing whitespace at the very end is now kept. A first chunk that is only whitespace still leaves the field empty, and the next chunk is trimmed at its start, the same as before.

A test should stream the generated text split across a space and assert that `etContent` ends up equal to the full text.